The invite tests keep their own wait loop: it idles the main looper for about two seconds and, if the state never arrives, just returns, so a slow run fails later on an unrelated assertion. Invite tests should wait like the other screen tests, with a longer budget and a failure that names what never happened.

Right now InviteTest's idleUntil repeats a hundred times: idle the main looper, check done(), sleep 20 ms. If done() never holds it returns quietly and the test goes on, so a timing hiccup shows up as a confusing assertion further down. The same loop, with different counts and clocks, exists in several other test files. The shared waitFor helper already idles the looper, polls for about 20 s, and takes a description, so I make idleUntil delegate to it with "the invite's state". On timeout it probably fails with that text, which is much easier to read.

Some other callers advance the looper clock 50 or 100 ms per pass, so waitFor gets a step Duration that defaults to zero. InviteTest keeps the default, which matches its old plain idle(). idleUntil now returns whatever waitFor gives back, and callers probably ignore it. I still need to check whether Looper and shadowOf are used elsewhere in this file before touching imports. The invite tests should pass unchanged, and a wait that stalls should fail naming the invite's state rather than fall through.